Users can download a TDS certificate, but they cannot see a month-by-month TDS statement. The app should offer a screen where the user picks a fiscal year and a month. For that month it should list each redemption's date and amount, the TDS percentage and the TDS amount deducted. When the month has no redemptions, it should show an empty state.

The hand-written ScreenComponent implements AppComponent and wires each screen's presenter by hand. For example, injectTDSCertificateActivity builds a TDSCertificatePresenter from sessionHelper() and the context provider. The new statement activity calls getAppComponent().injectTDSStatementActivity(this) in setupViews and expects its public presenter field to be filled. So the interface needs that method, and ScreenComponent must implement it or the build fails. I follow the certificate screen's pattern exactly. The presenter takes a WhatsNewUseCase, so sessionHelper() probably already returns that type, since the certificate presenter accepts it too. It also takes a Context from contextProvider.get(). I could have shared one presenter between certificate and statement, but the screens fetch different data, so a separate presenter keeps each one simple.

The test should sign in and open the activity. It should check that the months spinner reaches 12 entries, that the current fiscal year is selected by default, and that the no-data view is visible. Then it selects a month with redemptions and checks the row fields and TDS amounts, and that the no-data view becomes GONE. If injection is missing, presenter is null, so the spinners are never filled and the months check fails, so this test also covers the wiring.